Sendandreceivedata still casts the result of every findViewById call by hand: the menu image, the back and title text views, the clear and send buttons, the serial view, the two send fields, the dialog labels, and the IP, port and "remember me" widgets in the settings dialog. These casts are redundant clutter and make the screen read differently from the other activities, which are being brought to one style at the same time. I want the screen's view lookups to read like the rest of the app, with no change in behaviour.

In onCreate, Sendandreceivedata assigns its fields from findViewById with explicit casts: (ImageView) for menu, (TextView) for exit, tittle, viewserial, fordialog1 and fordialog2, (Button) for the three buttons, and (EditText) for the two send fields. The IP-and-port dialog method does the same on dialog.findViewById for getip, getport and chekbox. The mAdView line already has no cast. With the generic findViewById of current SDKs, the target type is inferred from the field or local variable, so each cast only repeats the declared type. Carremote and Mainactivity get the same treatment alongside this, so the project ends up in one style.

I am only removing the casts, so the declared field and local types become the real type contract. The inferred type matches what the cast asked for. A layout id that points to a different widget class still fails at run time with a ClassCastException, at the assignment just as it does now. I am not touching the two CheckBox locals chk and chk2 in onCreate, because nothing requires it. A narrower option would be to drop casts only where lint flags them, but treating every lookup in this screen the same way keeps it consistent. This relies on the compile SDK being at API 26 or higher. That probably already holds, because mAdView is assigned without a cast, but the build settings are worth a check.

Nothing else in the class depends on these lines changing. There is no logic to test. A compile, plus opening the screen and the settings dialog on a device, should confirm that every view still resolves and the listeners still fire.